The app-open ad manager stores and loads its ad through an unclearly named type, so code that shows the ad has to cast it and reach into cryptic fields. It should use the SDK's readable app-open ad type, making the load and show paths understandable and maintainable.

Right now AppOpenManager declares appOpenAd as `ek` and loads it with ek.load and an AdLoadCallback<ek>. The application class then casts manager.appOpenAd back to `ek`, writes the callback into b_4.m, and calls a.G2 with a wrapped activity. That call sits inside a try/catch for RemoteException guarded by an `if (false)` throw. I can't tell what any of those members mean. Keeping `ek` and wrapping it in a helper would only hide the same opaque calls, so I'll type the field, the load call and onAdLoaded as AppOpenAd instead.

The field is public, so every reader of it has to move together. The show path in WallGlitterApplication becomes a direct assignment: it sets callbacks.fullScreenContentCallback, then calls presenter.show with manager.currentActivity. The cast disappears, and probably the RemoteException handling does too. Other readers still need a look. A test should check that onAdLoaded clears loading and stores the ad. It should also check that showing sets the callback before show and leaves lastShowTime handling unchanged.